Two Javadoc comments in CustomShortcutConfigureActivity1X1, the class comment and the one on selectLinkAddress, each have a line that runs past the usual line-length limit. They are harder to read in editors and side-by-side views, and they trip length checks. The lines should be wrapped to the same width as the rest of the file, with the wording left exactly as it is.

There are two over-long lines. The class Javadoc explains that Done stores the title, action and icon in WidgetsPreferences under the widget's id and draws the widget, and that sentence overruns. The Javadoc on selectLinkAddress explains that the list shrinks to the tapped card, which then shows the address, and that sentence overruns too. The rest of each comment already breaks near a fixed width, so these two lines are the only ones out of step.

I am only rewrapping the text: each overflowing tail moves onto a new " * " continuation line, and no words change. I considered rewording to make the sentences shorter, but that would alter documentation that is already accurate and gains nothing. No code, signatures or behaviour change, so there is nothing new to test. A build plus any line-length or style check is enough to confirm the file still compiles and now passes.